The generated view-binding classes, including PoiDetailChartsCellBinding and the creator-monetization item and header bindings, implement a ViewBinding interface and call a child-lookup helper that both live in the in-house app.icons package. They do not use the standard AndroidX view-binding library. This keeps them apart from the rest of the Android tooling and from code that expects androidx.viewbinding.ViewBinding. I want every binding class to implement the AndroidX interface and to use the AndroidX lookup helper. The binding logic must stay as it is, including the null checks, the lookup order, and which missing id is reported.

Each bind method does a chain of typed lookups through ViewFinder.findChildViewById(id, view). Before each lookup it stores the id in a local (i or j), stops at the first null result, and leaves that id in the local for the exception message. In this class the chain covers c7o, k9e, k_n, le9, lei and len, and the root is passed twice so that rootView and chartCellContainer are the same object. The only thing tying these classes to app.icons for binding is the two imports, ViewBinding and ViewFinder. RatingBarLargeView and ViewUtils3 still come from app.icons and are not part of this.

I plan to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder, so every call site needs its arguments swapped as well as the class name changed. Keeping a local adapter named ViewFinder would cut down the churn, but the whole point is to depend on the standard library directly, so I rewrite the calls instead. Any @Override comments that name app.icons.ViewBinding should also be updated. Several binding files have the same pattern, so I apply the change to all of them, not only this one. After that, any remaining uses of app.icons.ViewBinding and ViewFinder across the project still need to be checked.

The main risk is getting the argument order wrong. Java would not accept an int where a View is expected, so a compile error would catch any mix-up. Even so, a test should inflate each layout and bind it, to confirm that every field is filled. A second test should bind a layout with one child missing and check that the exception names the expected id. That pins down that the lookup order and the reported id stay the same.